Syncing bookmarks from the bookmark list can crash the app. This happens if the user leaves the screen, or the fragment is detached, while the background sync is still running. The sync should complete, or at least not crash, whatever the fragment's state is by then.

In BookmarkListFragment, the refresh path checks the network and then starts an AsyncTaskWithProgress. Inside doInBackground it uploads edited bookmarks and then calls dao.syncBookmarks(requireActivity()). That requireActivity() call runs on a background thread some time after the task starts. If the fragment has been detached by then, for example after navigating away or a configuration change, requireActivity() throws IllegalStateException. Reading fragment state off the main thread is fragile anyway.

I will call requireActivity() once on the main thread, before the task is created, while the fragment is known to be attached. I keep the result in a final FragmentActivity local and pass that to syncBookmarks. I prefer this to a null-checked getActivity() inside the task, because that would quietly skip the sync part-way through, after the upload has already run. Holding the activity for the length of the task may keep it alive a little longer, which is acceptable here. The constructor still uses requireContext() on the main thread, which is fine. A test should detach the fragment while doInBackground runs and assert that no exception is thrown and syncBookmarks still receives the activity.